The shared networking helper class that every screen uses to build its HTTP client and send requests has cryptic names: `c0_2`, with methods `u` and `t`. Call sites such as the movie list, search and about screens are hard to read and review. The class and its two methods should carry descriptive names, and request behaviour must stay exactly as it is.

Today this movie list screen builds its request by passing `c0_2.u(25)` into `JsonRequestBody`. It then sends the request with `c0_2.t(req, req).f(ResponseDispatcher(this, 8))`. Nothing in those names says that one call produces the client configuration and the other wraps a builder into a request that can be dispatched. Other screens do the same thing. OneBoxMovieList works around the problem with an import alias `as NetworkUtils`, which only hides the name in one place. I'd rather rename the helper itself to `SharedHelpers`, with `clientConfig` and `request` as the method names. That way every caller, Kotlin and Java alike, reads clearly without local aliases.

The argument 25 and the dispatcher code 8 stay as they are. This is a pure rename, so the request URL, user agent fallback and body template are untouched. Every reference has to change together or the build breaks. That includes the import lines and the fully qualified references in OneBoxSearchMovie and ImdbHelpers. A compile of the whole project is the main check. An existing request flow test, if there is one, should still see the same client configuration and dispatcher code.